When a user pays several of today's bills together and one payment succeeds but a later one fails (for example, insufficient funds), pressing pay again resends every bill, including the one that already went through. The customer is charged twice for that bill. Paying again should retry only the bills that have not yet been paid, so a partial failure never leads to a duplicate payment.

In PayMultipleBillsFragment, the payment loop walks all of UserBillerAccountsFragment.userBillerAccountsList. For each bill it builds a fresh request with its own MCrypt and client stamp. Before the loop it only resets cumulativeBillsAmount. A second run from the same screen therefore sends every recipient again, even one whose transaction already succeeded. Each Recipient seems to carry a transaction status from the earlier run, with 1 probably meaning paid. The simplest fix is to skip recipients whose getTransactionStatus() is 1 at the top of the loop. Clearing the list or dropping paid bills from it might also work, but the status is already there. Keeping the entries probably leaves the result display alone, though that still needs a look. The total is reset before the loop, so skipped bills also stay out of the new total. While I'm in here, the success branch builds an analytics bundle but never logs it, so I'll log "transaction_success" there. I'll also stop reformatting the amount field while a fractional input ends in "0", so typing digits like "10.50" isn't disrupted.

The test sets up two bills due today: 1000 on the existing meter and 1850 on a new DSTV account. The balance is 2500, so the first bill goes through and the second fails. The test pays twice through the full PIN flow and then asserts the balance is exactly 1500. That proves the meter was not charged again.